The base screen class is named `init`, and its size constants have names like PADDING, BASE_SIZE and chatDelay that don't say what they measure. The subclasses hard-code 26 for the button row. Give the class and its fields clear names, so that layout code reads correctly and stays consistent.

OverlayCanvas extends `init`, the shared base for screens with left, middle and right command buttons. In its update, it places each button at screenHeight - 26. That 26 is really the base class's PADDING + 2, which is stored as `chatDelay`, a name that suggests a timer and not a height. GameScreen repeats the same literal. If the button height ever changes, these copies drift out of step with the base class's own tick, which uses screenHeight - PADDING - 2.

I'm renaming `init` to BaseScreen and giving its fields names by role: BUTTON_WIDTH, BUTTON_HEIGHT, chatInset, buttonRowHeight and nameFieldHeight. Then OverlayCanvas and GameScreen use the inherited buttonRowHeight instead of 26. The value doesn't change, so the layout should be identical. Every reference to `init` has to follow: field types in GameState, GameCanvas, GameMidlet and GameHost, the Tracker constructors, ChatScreen, CreateCharScr, and the test that builds a bare base screen. A test should check that the buttons still sit at screenHeight - 26.